The shared-collection list screens have helper methods named as if they clear the search, but they only drop focus from the search field and keep the query. That misleads readers and callers. Rename them so the names say what they actually do, with behaviour unchanged.

In SharedMoreBlocksListActivity, clearSearchAndRefresh only calls searchView.clearFocus() and then refreshList(). searchQuery is left alone, so the refreshed list still honours the query. The blocks activity's doc comment says this outright. The sibling screens have the same shape: SharedViewsListActivity and SharedBlocksListActivity each have clearSearchAndReload, and SharedBlocksListActivity also has a static clearSearch(activity) wrapper. Someone reading "clearSearch" would expect the query to be reset, and that is wrong. I could make the methods really clear searchQuery instead, but the filter tabs and query-submit listeners depend on keeping the query. So the name is what is wrong, not the behaviour.

I'm renaming the methods to clearSearchFocusAndRefresh, clearSearchFocusAndReload and clearSearchFocusAndReloadFor, in step across all three activities. I'm also updating every caller: the three sort-tab branches in each activity, and MoreBlocksQueryTextListener, QueryTextListener and SharedBlocksQueryListener. It is probably worth searching the project for any other callers. Since behaviour stays the same, a test should check that submitting a query keeps searchQuery set after the refresh and that the search field loses focus.